The Compose UI code for the product screens (search top bar, image picker sheet, image card, edit product) refers to a few core Compose types and helpers through unclear short names: A.V_2 for the TopAppBar row scope, Q.h0_2 for what composer.m() returns, and c0.a_2.c for building the modifier before a node is started. Readers cannot tell what these are without tracing them. I want these references to use their proper Compose names across these screens, so the layout code reads plainly. How the screens render and behave must not change.

Today, variant 0 of SearchTopBarContent.invoke casts its first argument to V_2 and checks it with the "$this$TopAppBar" label, so it is the row scope that TopAppBar hands its content. Each layout node then follows the same steps: it reads the key hash from composer2.P, stores composer2.m() in an h0_2 local, runs c0.a_2.c(composer2, modifier) to get the modifier for the node, then calls W() and either l(constructor) or f0() depending on O. The logic is fine. The trouble is that three of the names in it say nothing about what they are.

I will point these references at the real names: RowScopeInstance for the scope, CompositionLocalMap for the result of m(), and androidx.compose.ui.ComposedModifierKt.c for the modifier step. I'll do it at every use site rather than add local aliases or small wrapper functions. A wrapper would add one more name to learn and one more step to trace, which is the opposite of what I want. Other unclear names, such as c0.q_2, A.v_2 and A0.o_2, are probably best left for a separate pass so this one stays easy to check.

The renames only hold if they are the same types and the same calls. The cast in invoke must still match what TopAppBar actually passes, or it will throw at runtime instead of failing to compile. m() must return CompositionLocalMap, and ComposedModifierKt.c must take the composer and a modifier and return c0.q_2 exactly as c0.a_2.c does. The same swap is needed in the sibling screens. ImagePickerSheetContent also calls V_2.a(baseModifier) for the camera and album weights, and that becomes RowScopeInstance.a. ImageCardContent and EditProductContent use the same local-map and modifier pattern. Those files probably have other small touch-ups of the same kind, which still need a look.

Tests should show that the project compiles, that the top bar and the sheets render as before, and that the cast in SearchTopBarContent does not throw. They should also hold the node setup order fixed: P read first, then m(), then the modifier step, then W() and the O-driven l/f0 choice.